The network callback names are inconsistent across the app. Implementers currently override methods named onRequestStart, onRequestSuccess, onRequestError, onRequestFinish and, in different places, onRequestCreated, onRequestBuilt or onRequestCancel. Every listener, including the Sina invite callback, should use one short, uniform set of lifecycle callbacks. The goal is that implementations read the same everywhere and keep compiling against the shared listener contract.

SinaInviteCallback extends ErrorOnlyListener and overrides two hooks, both marked @Override. onRequestSuccess casts the response to UserBean, stores the user and sets the analytics user id. It then posts EventMessage(3) and calls super. onRequestStart shows tips view type 0 or 1 when the user is missing or has no Sina Weibo binding. Otherwise it may call loadWeiboFriends on first load and then calls super. The listener contract these hooks override is being renamed across the project: onSuccess, onStart, onFailure, onFinish and onRequest. Once that happens, these overrides no longer match anything. @Override fails to compile, and the super calls no longer resolve.

I'll rename only the method names and their super calls to onSuccess and onStart. Bodies and branching stay as they are, so the base start still runs only in the bound-Weibo branch. I'm not keeping the old names as bridge methods in the base class. With two names, an override of the stale one could silently stop firing. The unchecked UserBean cast is out of scope here. Every other listener implementation needs the same rename. ErrorOnlyListener's own methods probably need a look too. A test should check that a success dispatch reaches onSuccess, sets the user and posts event 3. It should also check that an unbound user on start shows the tips and never reaches the base start.